A few inventory screen tests need tightening. The stock goods detail test checks the name and barcode but never checks that the SKU the user typed ("100517") is the one on screen. The barcode validation test ends on a "no such goods" lookup whose outcome depends on the server round trip, and it never directly confirms that the rejected inputs (empty code, "1002310") opened no screen. The save-quantity test also reads the product name differently from the other checks. The tests should state these outcomes plainly and read displayed text the same way everywhere.

In the stock goods detail test, after typing "100517" I open StockGoodsDetailAct and compare tv_inventory_merchName and tv_inventory_cnBarCode in two separate assertions. Nothing ties the screen back to the SKU I entered, so a detail page for the wrong item with a matching name and barcode could still pass. I'll read tv_inventory_sku along with the name and barcode from the decor view and compare all three as one space-joined string, "100517 老牌花生油5L 6920202888883". A failure then shows the whole row at once, which is easier to read than three separate mismatches.

The validation test types an empty code, which should toast "商品条码不能为空", then "1002310", which should toast "输入的商品编码不合格". After that it types "6900000000000" and calls opensNothing, which relies on a server lookup returning nothing. I'm dropping that last step. What this test should prove is that the local checks reject input before anything launches. So I'll assert directly with assertNull(shadowOf(barCode).getNextStartedActivity()). That is immediate and doesn't depend on server state or on whatever waiting opensNothing does. The unknown-goods path probably deserves its own check against the server fixture, and I'll look at whether one exists. I also need to confirm that assertNull and shadowOf are already imported in this class.

For the save-quantity screen I'll stop casting findViewById to TextView for tv_inventory_merchName and use the same text(decor view, id) helper as the other tests. That way every displayed-text check goes through one path. The remaining assertions on list children and the center() values stay as they are.